The class comment and the comment in setStatus in Radio194744_PlaylistManager tell readers to use getStatus to see the persisted playlist status. The reader method is actually called readStatus, so these comments point people to the wrong name and should be corrected.

The class Javadoc says other components read the status "through getStatus". The comment beside editor.commit() in the status writer says a getStatus call elsewhere sees the new value as soon as commit returns. The static reader across these playlist manager services is readStatus; the Radio194881 variant, for example, calls readStatus(context) in isLoadingOrExpanding. So the comments name a method that someone looking for it probably won't find. The right fix is to change the text of both comments and leave the code alone. Renaming the reader to getStatus would affect callers in other components.

The same stale wording appears in the setStatus comments of many sibling PlaylistManager classes. I am correcting those at the same time so the family stays consistent, and I still need to check the files I haven't opened. No behaviour changes: the key and status.name() written, and the synchronous commit, stay as they are. A test therefore has nothing new to pin down beyond the project still compiling.